EventLogManager's private helper for reading the OAID is named getOaid2, which suggests there is a first variant or a fallback when there isn't one. The name makes the three reporting paths harder to read. It should carry a plain, descriptive name so the code is easier to maintain.

EventLogManager has three reporting methods that begin the same way. Each returns early under some condition, then reads the OAID through the private helper getOaid2 and the open ID through getLoginPlayerId, and then builds a JSON body. The helper starts with an empty string, fills it from UserManager.getInstance().getOaid() inside a try block, and returns it. Nothing in the class explains the "2". It reads like a leftover from an earlier variant, but no sibling method is visible here, and a quick check should confirm there is no getOaid already in the class. I'm renaming it to getOaid rather than something like fetchOaid because it matches the UserManager accessor it wraps and the local variable oaid.

The helper is private, so the only call sites are the three reporting paths, and I update each one. Its behaviour stays the same, including the empty-string default and the exception handling. ProtocolConfigManager gets a similar readability cleanup alongside this, where the local cn in getCpName becomes cpName. No new test is needed beyond the existing reporting tests still compiling and sending the same oaid value.